The composite download listener no longer fits the interfaces around it. The name it implements now belongs to a different callback, one that receives dispatched records, not the keyed progress and error callbacks (putBoolean, putInt, putObject, removeKey, reset) that the composite forwards. Its stop and restart paths also call a shutdown method that resources no longer expose. The composite should again build and fan out the same five callbacks to its registered listeners. Restarting or stopping the downloader should still release it the way other resources are released.

Today the composite implements DownloadListener and keeps a List<DownloadListener>. addListener skips a listener that is already present, and removeListener drops one. Each of the five keyed callbacks loops over the list and forwards the call. When events are resubmitted and the downloader is already initialized and is a ManagedResource, the composite casts it and calls shutdown() before submitEvents(configs, this). The stop path makes the same call only when the downloader is a ManagedResource. Otherwise it does nothing.

Around it, DownloadListener is now a one-method interface, onResult(BaseRecord), for events from a state machine or scheduler. It has nothing to do with progress keys. The keyed contract goes by ObserverListener, which DownloadManager4 already uses for its listener field. submitEvents probably expects that type for the `this` it receives, but I still need to check its signature. ManagedResource now declares release(). shutdown() belongs to ShutdownService, the registry that releases resources, and DownloadManager4's old reset2 has become its release(). So the composite fails on two counts: it implements the wrong interface and it calls a method the resource type no longer has.

One option is to keep DownloadListener and wrap the composite in an adapter. Another is to have it implement both interfaces. Both would bind unrelated callback families together just to keep a name. I'll retype the class, the list, add/remove and every loop variable to ObserverListener, and change both cast calls to release(). The `instanceof ManagedResource` guards stay, so a downloader that isn't a resource is still left alone on stop. The restart path still requires isInitialized() before releasing. For DownloadManager4, release() clears its listener, sets initialized to false and calls reset() before the composite resubmits itself. That ordering matters, so the release has to stay ahead of submitEvents. The note about ConcurrentModificationException when listeners change during dispatch still holds. I'm not changing that behaviour here.

Other code that registers listeners through addListener or removeListener with a DownloadListener argument will need to pass an ObserverListener instead. I'll search for those callers. Tests should check several things. Adding the same listener twice delivers each event once. Each of the five callbacks reaches every listener in insertion order. A removed listener gets nothing. On restart with an initialized ManagedResource downloader, release() runs before submitEvents with the composite itself. On restart with an uninitialized downloader, release() is not called. Stop calls release() on a ManagedResource and does nothing for any other downloader.